When a left tibial lateral wizard is created after a right one on the same picture, the left wizard is not moved into view like the right one is. Its proximal shaft handles should land on the picture the same way for either side.

In KneeTibialLatWizard.buildHandlesList, hasInitialised comes from asking the drawing model whether the SHAFT_PROX key location is already set. But getKeyPoint picks the left or right key name from mMeasuringLeft, and that field is only assigned from beLeftSide afterwards. So the check probably runs against whatever side the field held before, likely the right. Once a right wizard has set its key, a new left wizard wrongly treats itself as already initialised and skips being forced onto the picture.

The fix is to assign mMeasuringLeft before the key-location check, not to pass the side into getKeyPoint, which other callers rely on. Nothing else in the method has to move, and I'll update the comment so it also covers the check. The test creates a right wizard and then a left one from descriptor 7 in PLANNING. It asserts that handle 3 has the same display y on both, which only holds if the left one was moved into view too.